The add-photo screen starts the image cropper and reads its result through calls with single-letter names (c, g) whose meaning is unclear. The screen should use the cropper's readable methods for the aspect ratio, result URI and error, matching the employee-info screen.

Today the fragment starts the cropper with CropImage.activity().c(400, 400) and, in onActivityResult, reads the cropped image with result.g(). When resultCode is 204 it calls result.c(). Nobody reading this can tell that the first call sets a 400 by 400 aspect ratio, or that the others fetch the URI and the error. The employee-info fragment needs the same cleanup, so I am doing both together. The fix is a straight rename to setAspectRatio, getUri and getError. The arguments and control flow stay the same. I am also leaving the literal -1 and 204 result codes alone here, even though the other fragment compares against named constants, to keep this change narrow.

One thing to keep in mind is that the error branch still discards whatever getError returns. That deserves a follow-up look, but it is outside this rename. Other call sites of the cropper probably need the same treatment and should be checked. A test should confirm that starting the crop requests a 400 by 400 aspect ratio. It should also confirm that an OK result loads a bitmap from the URI returned by getUri and passes it to setUserPhotoBitmap, and that a non-OK result leaves the current photo unchanged.